Registering a mobile device requires a user agent, a BlueID identifier and a push notifications token, but on some devices one or more of these is not known at registration time. Callers then invent placeholder values or cannot register at all. Registration should accept these three as possibly unknown and still go through, telling the backend plainly when a value is missing. The five-second per-call timeout should keep its meaning, but written with the current Kotlin duration API, since the old factory form is deprecated.

Right now registerMobileDevice in DeviceConfigurationApiDataSourceImpl takes userAgent, blueIdIdentifier and pushNotificationsToken as non-null strings. It builds the RegisterMobileDeviceMutation before taking the lock, and the comment there relies on every argument being non-null so that each optional input is sent as a defined value. The cause is the signature itself: it forces a value where the caller may have none. I make the three parameters nullable. The mutation's userAgent field probably only takes a non-null string, so I pass userAgent ?: "" rather than changing the generated operation. The other two optional inputs go through as defined values that are null when unknown, which is probably how their inputs are already built, but that still needs a look. I rather not drop them as absent inputs, because a defined null tells the backend outright that the value is unknown. I reword the comment to say this.

This is an override, so the interface it implements has to take the same nullable types, and callers that currently make up placeholders should pass null instead. Both still need a look. Since I am in this file, I also change TIMEOUT from Duration.seconds(5) to 5.seconds and update the import, so the timeout is still five seconds.

A test should pin down that a null userAgent is sent as an empty string, and that a null pushNotificationsToken or blueIdIdentifier is sent as a defined null rather than left out. It should also check that registration with all three known still sends them unchanged.